Code that uses the Gravity SDK refers to its types and its singleton by opaque names such as models.b and GravitySDK.l_2, which makes the integration hard to read and maintain. The aim is to use readable names like GravityAction and a proper instance accessor instead.

In GravityContent, the action parameter is typed as ai.valdalix.gravity_sdk.models.b. When size?.b is non-null, the function reads GravitySDK.l_2 only to throw if the SDK is missing. The value itself is unused, and the result is needsManualUpdateCheck = true. None of these names tells a reader what it means. Across the integration, the same singleton is read and written through that bare static field. I'm switching to the meaningful names: GravityAction for the action type, and GravitySDK.instance from Kotlin (getInstance() and setInstance() from Java) for the singleton. Going through the accessor gives one consistent way to reach the singleton.

The behaviour must stay exactly the same. A null instance still throws "GravitySDK has not been initialized", and a null size?.b still takes the else path. Other files that use models.b, models.d and models.a, and every reader of l_2, need the same update. That includes SdkInitializer, which assigns the instance. Some opaque names stay as they are, such as ai.valdalix.gravity_sdk.a and size?.b. A test should confirm that GravityContent still throws when the SDK is uninitialized and a size is given.